Split panes across the client panels are constructed with bare orientation numbers such as 0 and 1. A reader cannot tell which way each pane divides without looking up SplitPane. The orientation should be stated by name at every call site so the layout intent is obvious.

In this panel, horizontalSplitPane is built with SplitPane(1) and gets a left and a right component. verticalSplitPane is built with SplitPane(0) and gets a top and a bottom component. The comments "1: horizontal split" and "0: vertical split" are a clue to what the numbers mean, alongside the variable names and the left/right versus top/bottom component calls. The naming is confusing, because the value paired with setLeftComponent/setRightComponent is meant to be read as VERTICAL. That probably refers to the divider's direction, not the direction of the layout. The same literals are used in ImpactAnalysisTaskPanel, ECTaskPanel, ResourcePoolDialog and InBoxApplicationPanel.

I'll replace 1 with SplitPane.VERTICAL and 0 with SplitPane.HORIZONTAL at each call site. I still need to confirm in SplitPane that VERTICAL equals 1 and HORIZONTAL equals 0. If either value differs, layouts would flip silently. I'm not changing the constructor or the existing names, so behaviour stays identical. A check should pin down that each constant matches the old literal and that these panels lay out exactly as before.